The header composable for the player stats table takes a float named `width`, but that value never sets a width. It is only used as horizontal padding for the name column and for the frames and points columns. The actual column widths come from the stat-width dimension and the weight modifier. Callers and readers are led to think they are sizing the header when they are really spacing it. Please make the public field and constructor parameter say what the value is for, with no change to layout.

Right now `PlayerStatsHeader` stores its constructor argument in a public final float called `width`. The body uses it in three places, each time as the second argument to `e.d_2.r`. One call wraps the weighted name modifier. The other two wrap `modifierCompanion` for the frames and points labels. The code comment says the name column is "padded horizontally by width", so the value is horizontal padding. The frames and points labels get their real widths from `w.c1_2.m` with the `player_info_item_stats_width` dimension. The name column gets its width from the weight modifier. The field name therefore describes something the value doesn't control.

The smallest honest fix is to rename the field and the constructor parameter to `padding` and rewrite the name-column comment to match. I considered leaving the name and only adding a comment. I also considered pulling the padding into a separate dimension resource. Both keep the misleading public name or change behaviour, and I want neither. The same value still goes to the same three calls, so layout stays identical.

Because `padding` is a public field, any code that reads `.width` on this class breaks and needs updating. Kotlin-style named arguments at construction sites don't, since Kotlin can't use named arguments when calling a Java constructor. I need to search the project for those; probably only the code that builds the header and maybe `PlayerStatsRow` touch it. No existing check should change its result. If the screen has a screenshot or layout test, it should show the name, frames and points header with the same spacing as before.